Across the API client classes, HTTP requests pass the request method to the builder as a bare integer `1`. A reader has to know Volley's internal numbering to tell that these are POST calls, and a typo in such a number would go unnoticed. The method should read as the named Volley constant everywhere, so the intent is obvious at a glance. Behaviour and the requests sent on the wire must not change.

In FunApi, all three request-building paths call `setMethod(1)` on the `JsonApi` builder. Two of them are chained straight through `setParams(jsonObject)`, and one is inside the builder chain after an inline success callback. Volley's `Request.Method.POST` is an int constant, and I expect its value is 1, since that matches how these calls are used (they carry a JSON body). If that holds, replacing the literal with the constant compiles to the same value and does not change behaviour. This needs an import of `com.android.volley.Request` alongside the existing `Response` import. I choose the library's own constant over a local `static final int POST = 1` in `BaseApiClient`. A local constant would duplicate Volley's numbering and could drift away from it, while the library constant is the single source of truth and is what readers of Volley code already know.

The same literal appears in the other clients: AutoStrategyClient (both ProtobufRequest and JsonApi builders), AdConfigClient, and RequestSender's `requestBuilder()` chain before `sendEncrypted()`. Each of them gets the same replacement and import so the codebase is consistent. I should search the project for any remaining `setMethod(` with a numeric argument. I also need to confirm that no class in `unnamed` is itself called `Request`, because that would shadow the import. A test can pin this down by checking that `Request.Method.POST` equals 1, or that the built request's method is POST.